The view holder for the browse layout still looks up its child views through a project-local helper, and it refers to `R.id` without saying which resource class it means. The other view holders in this binding package use the standard AndroidX lookup and name the app's resource class outright. The browse holder should do the same, so that all bindings resolve views and IDs one way. Its behaviour must not change: the same views are found, and the same failure occurs when one is missing. The point is to keep the holders consistent and to stop relying on a one-off utility.

Today `BrowseBinding.bind` runs a deep chain of nested null checks. Each step casts the result of `ViewFinder.findChildViewById(rootView, R.id.…)` to the expected type. The lookups cover the two `BrowseFrameLayout` frames, the `Guideline`, the left and right `LinearLayout` containers, the top and bottom `RecyclerView`s, and the title, subtitle and footer `TextView`s. Only when every lookup succeeds does it go on to the root cast, which the comment warns throws `ClassCastException` if the root is not a `ConstraintLayout`. The `R` used in those lookups is not imported, so it resolves implicitly, probably from the holder's own package.

The need is consistency rather than a bug. The sibling holder for the multipart VOD layout imports `saas.ott.smarttv.R` explicitly, and the standard pattern for these holders is `androidx.viewbinding.ViewBindings.findChildViewById`. I want the browse holder to match. That way `app.util.ViewFinder` stops being a dependency of this class, and IDs resolve against the app's resource class no matter which package the holder sits in.

I could keep `ViewFinder` and add only the `R` import, or wrap `ViewBindings` behind the existing helper. Both keep a project-local indirection alive for no gain. I prefer calling the AndroidX helper directly at each lookup and leaving the nesting, the casts and the order untouched. The control flow stays identical, and the only question is whether the two lookup functions behave the same.

That question is the main edge case. `ViewBindings.findChildViewById` searches the root's children and returns null when the root is not a `ViewGroup`. It does not match the root view itself. If `ViewFinder` also checked the root, or searched differently, then any of these IDs placed on the root would stop being found, and `bind` would fall into the missing-view path. I still need to check the browse layout and `ViewFinder`'s implementation to confirm this. I also need to confirm that the IDs are generated under `saas.ott.smarttv.R`, so nothing silently points at a different resource class. The missing-ID error path and the final root cast are not touched and should behave as before.

Outside this class, the module needs the `androidx.viewbinding` artifact on its classpath, and the build configuration for that still needs a look. Once no holder uses `ViewFinder`, it may be removable, but only after checking its other callers. A test should inflate the browse layout and bind it, then assert that every field is non-null and of the right type. A second test should drop one child and confirm `bind` still fails with the missing view's ID name. A third should confirm that a non-`ConstraintLayout` root still fails after the lookups, as the comment describes.